The job tests each open a drawer screen by writing out the same open-drawer-then-tap-row steps. The shared profile helper is tied to whichever row comes first. I want one shared way to open the drawer the way a user does and tap a row by its title, so the tests stop repeating it and stop depending on row order.

Today `openMyProfile` taps the avatar container to open the drawer and then taps the first row of `drawer_items`. That only works while Profile is the first entry. Meanwhile DrawerJobTest has a local `row(title)`, and the Settings, Search people and Statistics tests each call `main.openDrawer()` and pick a row by its text themselves. I'll generalize the helper into `tapDrawerRow(title)`. It still taps the avatar, so the drawer opens through the real UI, and then it picks the first row whose `texts()` contain the title. I'm matching by title rather than by index because an index only holds while the drawer keeps its current row order.

Every caller has to move over. The two `openMyProfile` users pass "Profile". DrawerJobTest drops its local `row`. The other job tests drop their inline lookup. Imports that then go unused, such as RecyclerView, rows and texts in StatisticsJobTest, need to be removed. The existing tests already pin down the behavior: each one has to land on the expected screen, or start the expected link, after the tap.